When the student selection view updates its list with a changed student, it currently treats a row that holds that very same student object as a match even if the student has no code. Updates should only be matched by a non-blank student code, compared case-insensitively, and every matching row should be replaced.

Right now the loop over `students` replaces a row when either the row is the identical object (`students.get(i) == student`) or the incoming student has a non-empty code that equals the row's code ignoring case. The identity branch is pointless work. Setting a row to the object it already holds changes nothing. It also blurs the rule: a student with a blank code appears to "match", when the intended matching key is the code alone.

I am dropping the identity comparison and keeping only the `TextUtils.isEmpty` guard plus `equalsIgnoreCase`. This makes the code match the stated rule, and I am rewriting the comment to explain why the same-object row needs no update. I am not adding a break, because every row with a matching code must still be replaced. A test should check three things: a blank or null code replaces nothing, a code that differs only in case replaces all rows with that code, and a row already holding the same object keeps that object.